The 我的融车宝投资 fragment no longer matches the shared fragment base and status-view API that the other list fragments now use. Its view lookup and its retry and empty-state prompts must be moved to the current calls so the screen builds and shows its prompts again.

This fragment finds its PullToRefreshListView with findViewById in initViews. Its request callbacks label the status views through setMessage: "再次刷新" when the request fails and no adapter exists yet, and "暂无投资记录" when page 0 comes back with a null or empty carLoanInvestments. The sibling fragments (coupon, transaction history) are moving to findViewById2 and to setTitle on the objects returned by showError and showEmpty. So this one has to move the same way or it falls out of step with BaseFragment. The method names here are the likely cause of the break, since they differ from the siblings, which used setText.

I keep the edit small. I change the lookup and the two prompt calls, and I leave the conditions untouched. The error prompt still appears only while adapter is null, so a failed later page keeps the rows already loaded. The empty prompt still depends on pageIndex being 0. I still need to check whether this file uses any of the listener or refresh-state names the siblings are renaming. A test should confirm that a first-load failure shows "再次刷新", that an empty page 0 shows "暂无投资记录", and that an empty later page keeps the existing list.